The inverter detail screen breaks in several edge cases. If an inverter or combiner box reports a string count that is missing, non-numeric or zero, the screen crashes or sends a pointless request. Once one selection returns no inverter, the inverter selector and the table stay hidden even after another selection returns data. The string headers can fall out of line with the data rows when some strings are missing from the response. Picking no strings in the string picker empties the table. The date picker dialog can outlive the screen. The screen should survive all of these and stay usable.

Right now the inverter list callback handles an empty list by showing noDataView and hiding recyclerView, mSynScrollerview, mInverterSelTv and mInverterSelTv2. The non-empty branch never sets any of them back except mInverterSelTv2. So one empty result leaves the screen stuck in its no-data state, and the inverter selector is hidden with it, so the user cannot even choose another inverter. I will make the non-empty path hide noDataView and show the table, the scroller and mInverterSelTv. In the empty case mInverterSelTv stays visible. Only the combiner selector, mInverterSelTv2, is hidden there, because without an inverter it has nothing to list.

The string count comes from text in two places: getBranchNum() on the first combiner child, and the "num" extra when a box returns from the picker with request code 2. Both are passed straight to Integer.parseInt, so a null, empty or odd value throws NumberFormatException and closes the screen. I will catch that and use 0. A count of 0 builds empty zqList and zqListAll, and calling doRequestInverterAccessrdList with nothing to show is wasted work. When the count is not positive I skip that request and show the "暂无数据" toast. I could default to one string instead, but that would make up a string that does not exist, so I prefer the toast. doRequestEleList still runs on the request-code-2 path, because the electrical data does not depend on the string count.

The headers are the other problem. The accessrd callback already skips keys that are missing from the response, so aValues can hold fewer rows than there are headers in childRoot, and the labels end up next to the wrong rows. I would rather not filter zqList first and build the headers separately, because the response is the only source of which strings really have data. So I will clear childRoot with removeAllViews and call addCategory("组串" + key + "（I/U）", childRoot, 0) inside the same containsKey branch that adds a row. That way headers and rows cannot drift apart, and repeated loads no longer pile up old headers. I still need to check that nothing else adds headers into childRoot before this callback. If something does, that code has to go.

For request code 3, an empty "ids" list currently clears zqList and asks again for nothing. That leaves an empty table and a meaningless label. An empty selection should count as "no change", so I add a check on isEmpty() to the condition and keep the current strings and label. This relies on the string picker always putting the "ids" extra in its result, and that needs a look in the picker.

mDataPickerDialog can still be showing when the activity finishes, and the window then leaks. I will override onDestroy to dismiss it when it is non-null and showing, and call super afterwards.

A test should open the detail screen and start the string picker from branch_tv. In the picker it should toggle sel_all so that nothing is chosen, press done, and return the result to the detail screen. It should then check that branch_tv still reads "组串1 +2" and that a data row still holds its earlier values. Cases with a zero or unparseable string count, and an empty inverter list followed by a filled one, are also worth covering if the fixtures can serve them.